The game tests set up the world by calling internal methods directly, such as placing blocks with world setters and adding blocks to tags. Setup should instead use in-game commands like a real player does, so the tests exercise the real command paths and do not rely on internals.

In ServerTickTest, the warp-effect test places blue ice under the player's boat with a nested loop over x and z from 3 to 7 at y 62. Each pass calls world().method_8501 with a new class_2338 position and class_2246.field_10384's default state. That loop does exactly what a single /fill over 3 62 3 to 7 62 7 with blue_ice does, so I can replace it with run(...). I pass 0 as the second argument, as the other calls in this file appear to, though I still need to check what that argument means in run. If the fill goes through as a typed command, it also tests that the player can actually issue it.

The same conversion is happening in the other test classes, so the class_2246 and class_2338 imports here may become unused. I need to check the rest of the file before removing them. The assertions should stay as they are. The player has the warp effect before the fill and no longer has it after holdBoat(15) on the blue ice. That pins down that a real command placement triggers the same behaviour as the old direct block writes.